Home's check-in action does not check the member in or out. When it is triggered, whether from the "checkin" link or when Home gets a payment method back, the app only reloads the groups. The action should check the member in at the selected location, or check them out if they are already checked in there, tell them which happened, and then refresh Home.

The remote data store can commit a check-in through `CheckinCommitMutation` with a location and user id. It has no way to ask whether the user is already checked in, and no way to check out. `HomepageFragment.checkInToggleForActivity` just calls `loadGroups()`, so a toggle has nothing to work with. I'll add `isCheckedIn`, which runs `CheckinStatusQuery` filtered to the one location and reports true when `me.user.active_checkins` is non-empty. A null user or null list counts as not checked in. I'll also add `checkOut`, which runs `CheckoutCommitMutation` and maps to the checkin id in the same way `checkIn` does.

I keep these as small primitives rather than one toggle in the data store. The repository can then decide which call to make and report the resulting state. I don't want to infer that state from mutation payloads. The fragment needs a toast, an error dialog on failure, and its own disposable that is cleared in `onDestroyView`. I'll return early when there is no selected location. A test should pin down both directions: checked in leads to checkout and false, checked out leads to check-in and true, and the groups reload afterwards.